The registration form accepts a password and confirmation that differ only in letter case, such as "abcd" and "ABCD". It then sends the confirmation text as the password, so users can end up with a password they never typed. Leaving only the date of birth empty stops registration but shows no message at all. The two entries should have to match exactly, and any single empty field should show the "enter all fields" alert. The screen should also stop holding onto its shared helpers after it is destroyed, so a finished screen is not kept alive.

The submit handler builds one large failure condition. It fails on any empty name, date of birth or password field, on a mobile number shorter than 10 or longer than 12 characters, on a password or confirmation under 4 characters, or when the two passwords differ under `equalsIgnoreCase`. When it fails, an inner chain chooses a single message. When it passes, `http_Process` receives `strConfirmPassword`. Because only case is ignored, "abcd" and "ABCD" pass together, and the server stores whatever casing the confirmation box held. I switch both the outer test and the mismatch branch to `equals`, so a case-only difference fails and shows `strMember_Empty_samePassword`. I also update the comments that describe the rule.

The missing-field branch checks `(strDob.isEmpty() && strPassword.isEmpty())`. If only the date of birth is empty, that term is false. With a valid mobile number and matching passwords of 4 or more characters, the outer condition still fails on `strDob.isEmpty()`, but no branch matches, so the user sees nothing. I test each field's emptiness on its own, the same way the outer condition does. An empty password alone used to fall through to the length message. It now gets the "enter all" alert, which matches the documented order: missing field first.

In `onDestroy`, I clear `context`, `com` and `mre`. The `context == this` guard suggests these fields are probably shared static state. If another instance has already replaced them, this destroy should not wipe that instance's values, so I clear them only when they still point at this activity. I should check whether anything touches `com` or `mre` after destroy, for example a pending HTTP callback that shows a dialog, since it would now hit null.

Tests should cover several cases. An empty date of birth alone should show `strMember_EnterAll`. Matching "abcd"/"abcd" should reach `http_Process`. "abcd"/"ABCD" should show the mismatch message and make no request. A 9-digit number should still get the invalid-number alert. Destroying an older instance after a newer one has started should leave the fields intact.